A failed upload in the AI painting flows reports its failure to the callback twice: once from the upload handler and again from the stream's error step. Each failed upload should reach the callback exactly once, so the UI shows a single error.

Right now AiPaintingProgressHandler calls callback.onTaskProcessFailure(it.message) and then throws. It does this in two cases: when the state is ProcessState.ERROR, and when the code is not 10000. The thrown exception travels down the stream to the chain's error handler, which probably reports to the callback as well. That means the listener hears about the same failure twice, once with the raw progress message and once with the exception text. The cleaner fix is to keep a single reporting path, the error handler. I don't want to silence the handler, because errors that come from elsewhere in the chain also go through it.

So in both branches I drop the direct callback call and keep only the throw, and I update the comment to match. The same pattern exists in TextToImage4, ContorlNetOrigUploadHandler, AiPaintv2Result5 and AiPaintingForParmResult2, so those need the same change. The erase chain's handler currently drops errors that have no message. It should fall back to the error's string form so that no failure goes silent. A test should drive each chain with an ERROR-state upload through a real subscribe and assert that the callback fires exactly once.